When a marketing video is saved from the video details screen, it is registered in the gallery as a 3GP file and with a raw filesystem path. Saved videos should be recorded as MP4. Their media entry should not depend on a direct file path, so the gallery shows them correctly.

The method in YingxiaoVideoDetailsActivity that builds the ContentValues for a downloaded video fills in title, display name, dates and size. It also sets MIME_TYPE to "video/3gp" and puts the file's absolute path into MediaStore.Video.Media.DATA. The downloaded marketing videos are probably MP4, so the declared type doesn't match. The DATA column is deprecated on newer Android versions, so writing a raw path is not a sound way to insert media. I'll change the MIME type to "video/mp4" and stop writing DATA. Title, display name, the three timestamps and SIZE stay as they are.

The caller that inserts these values still needs a look. It may rely on DATA to place the file, and it may need to copy the bytes through the returned Uri instead. Elsewhere, PosterWebActivity should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE rather than the MediaStore constant, which lets it drop its MediaStore import. A test should pin down that a downloaded video's entry carries "video/mp4" and has no DATA path.